Time formatting is being gathered into one shared formatting utility, but the countdown on the number test screen still relies on a separate standalone time-formatting helper. The countdown should use the shared duration formatting so there is a single source for how durations are shown.

In `countdownCall`, while the activity is resumed, I compute `timeUntil` as `NumberTestActivity.TEST_INTERVAL_MS - elapsedMillis`. When it is positive, I write it into `binding.tvCountdown` through the `formatTime()` extension on `Long` and wait one second. Otherwise I call `resetCallTestUi()`. The formatting helpers in `app.format` are being consolidated behind `FormatUtils`. The new top-level file there keeps thin extension wrappers for phone numbers, digit extraction and short dates, but none for time, so `formatTime` is probably going away. That leaves this call site with nothing to import.

I could add a `Long.formatTime` wrapper next to the others, but calling `FormatUtils.formatDuration(timeUntil)` directly keeps the wrapper set small. The only real decision is that one call site. The countdown branch only ever passes strictly positive values, but those include amounts under one second, so I need to check that `formatDuration` renders them the way the old helper did. Any other callers of `formatTime` also need a look. A test should fix the expected `formatDuration` output for the full interval and for small remaining values.